The liked-videos grid fragment is hard to read and maintain. Nearly every call into the list, layout manager, pull-to-refresh, fragment host and alert dialog goes through short, unclear method names such as h(), m(), I(), H2(), k() and builder.o(). Nobody can tell at a glance what the screen does, and the code does not line up with the documented library methods. The fragment should read in terms of the standard public calls, with behaviour unchanged. It should also match the video adapter's current click-listener interface, the same way its sibling video fragments are being cleaned up.

Right now the fragment builds a three-column staggered grid with no gap handling and attaches a scroll listener. That listener works out the visible count, the total count and the first visible position to decide when to page. The fragment also styles the pull-to-refresh spinner, clears and reloads on refresh, and shows a "no internet" dialog with Try Again and Later buttons. All of this is written with names I can't read directly. adapter.h() is the data-changed notification. m() and I() fetch the host activity and resources. H2, J, Y and g2 on the layout manager are the gap strategy, child count, item count and first-visible-positions lookup. k on the RecyclerView adds the scroll listener, and s on the refresh layout sets the progress view offset. The builder's o, f, d, i, l, j and a map onto title, icon, cancelable, message, the positive and negative buttons, and create. y1 starts an activity.

These names are the whole problem. Each call site makes me cross-check argument shapes to guess its meaning: a boolean plus two ints for the spinner offset, a string plus a lambda for a dialog button. Anyone changing paging or the dialog has to redo that work every time. I'll replace each call with the readable method of the same meaning: notifyDataSetChanged, getActivity, getResources, setGapStrategy, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPositions, setProgressViewOffset, setTitle, setIcon, setCancelable, setMessage, setPositiveButton, setNegativeButton, create and startActivity.

I'm doing a direct one-to-one rename instead of pulling things into shared helpers. The grid setup and the dialog do look alike across the home, my-videos and liked fragments, and that repetition invites a helper. But the fragments differ in small ways: MyVideosFragment uses move-items-between-spans gap handling, and the home grid has two columns. Folding them together now would mix a behaviour-neutral rename with a refactor that could shift layout. Keeping each call's arguments exactly as they are means the only thing that changes is readability.

Edge cases come from keeping semantics identical. The activity is still looked up only when the field is null, so a reference kept from an earlier view is still reused. Try Again still relaunches the host with its own intent and then finishes. Later still just finishes. The dialog callbacks call getActivity() at click time rather than using the cached field, just as the current code calls m() there. I shouldn't quietly change that. The loading flag and its comments stay exactly where they are. The first-visible guard against a null or empty array also stays.

Outside this file, the adapter's listener is referenced as setOnItemClickListener with an onItemClick callback. The existing setOnVideoClickListener and onVideoClick no longer fit, so VideoListAdapter needs a look to confirm the interface is named and typed that way, still with position, VideoItem and View. The sibling fragments are getting the same treatment, and the home screen is moving to VideoListAdapter, so the adapter's method names have to agree across all of them.

For tests, I'd like a check that scrolling near the end of the grid still triggers the next page exactly as before, using the child count, item count and first visible position. Pull-to-refresh should clear the list, notify the adapter, reset the page to 1 and allow loading again. Tapping a tile should open VideoListActivity with the tapped position indexing into the full list. With no connectivity, the dialog should show the same title, message, icon and non-cancelable state, and its two buttons should do what they do now.